Several chat-graph screens are passed to the navigation builder as instances of route classes that implement the composable function type, such as ChatScreenRoute, SecondChatScreenRoute, PhotoViewerComposable, VideoPlayerComposable, DocumentViewerScreen, LocationViewerScreen and ChatHostScreen. The Compose compiler gives such classes no bridge for the plain function interface. When the navigation code calls them through the function type, the call does not reach their composable body, so these destinations cannot be relied on to show. Every one of these routes should render its screen, with the same transitions, deep links and status-bar handling as before.

Inside ScreenLambda, each chat-graph route is registered with builder.addComposableRoute. Its content is transparentStatusBarContent(...) wrapped around a freshly constructed route object. Most get entryResolver, navigationAction and graphLambda. DocumentViewerScreen and LocationViewerScreen get only the resolver, and ChatHostScreen gets the resolver and graphLambda. The objects are passed straight into that wrapper as if they were ordinary values of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and the wrapper, and navigation after it, call them through that function type.

That is where the problem lies. These classes implement the composable function type, but the Compose compiler emits no bridge on them for the plain function interface. A call made through the interface therefore does not land on the composable invoke the class defines. Each of these screens probably fails the moment its destination is composed. Called through the class type, the invoke resolves to the composable method the compiler did generate. So the fix is to keep the object but call it through its class type from inside a real composable lambda.

My plan is to build each route object once and bind it with let. Then I pass transparentStatusBarContent a lambda whose body is route(this, it). Inside that lambda, `this` is the AnimatedContentScope receiver and `it` is the NavBackStackEntry. Because route has the static type of the concrete class, the call binds to the class's own invoke. The lambda itself is an ordinary Compose lambda, so the compiler handles it correctly. I construct the object outside the lambda, not inside it, so there is still one instance per registration with the same captured values as today. Building it inside the lambda would create a new instance on every recomposition. An alternative is to drop the function-type inheritance from these classes and give each a named composable method. That touches every class and every caller, though, and the lambda wrapper keeps the classes as they are.

Nothing else about the routes moves. The route class, deep links, enter, exit and pop transitions, and the constructor arguments each screen gets all stay the same. This includes the asymmetry where the document and location viewers get only entryResolver and ChatHostScreen lacks navigationAction. I also want a short comment above the routes saying why the extra lambda is there, so nobody simplifies it back into passing the object directly.

The same pattern exists elsewhere and has to be fixed together with this. In ScreenComposables, settingsContent, qrCodeContent, privacyPolicyContent, storyContent and others are assigned NavGraphLambdas entries directly. In AttachmentComposables, newChatContent, groupInfoContent, forwardMessageContent and others do the same, and a contact list passes a SelectedCheckmark instance straight into a trailingContent slot. Each becomes a lambda that invokes the instance through its class type, and the header comments of those files should say so. Any other place that hands one of these class instances to a function-typed parameter probably needs the same treatment, so I should search for other spots where such objects reach a slot directly.

For tests, the valuable check is a navigation test that actually opens each of these routes. Opening each route should compose the chat screens, the photo viewer, the video player, the document viewer, the location viewer and the location picker without error, and show their content under the transparent status bar. A similar check should cover at least one settings route and one attachment route through the shared NavGraphLambdas entries, and a selected contact in the new-chat list should show its checkmark. The tests should also confirm that deep links into these destinations still resolve to the same screens.